Two ThreadNetworkDirectory attribute snapshots that hold the same preferred extended PAN ID bytes, in separate array instances, compare as unequal and usually hash differently. This makes change detection, deduplication and hash-based collections treat identical state as different. Equality and hashing for these attributes should depend on the byte content of the PAN ID, not on which array object holds it, so that equal values always compare equal and share a hash code.

In Attributes.equals, preferredExtendedPanId is compared with ==, and hashCode puts the raw field into a listOf(...) before hashing. The field is probably a ByteArray, and Kotlin arrays do not override equals or hashCode. So == falls back to reference identity, and the list hash takes the array's identity hash. Every other field here is a scalar or a List with structural equality, so the PAN ID is the only odd one. I will use contentEquals(other.preferredExtendedPanId) in equals and preferredExtendedPanId.contentHashCode() as the element in the hashed list. That keeps the existing shape of both methods and keeps equals and hashCode consistent. Copying the bytes into a List in the constructor would also work, but it would change the public field type. The WiFiNetworkManagement ssid field has the same problem and gets the same fix.

If the field is nullable, the nullable overloads of contentEquals and contentHashCode cover null on either side, so no extra null checks are needed. I still need to confirm the declared type. ThreadNetworkDirectoryImpl overrides equals without hashCode, so it also needs a hashCode built from metadata and attributes, like the other Impl classes. Tests should build two Attributes from distinct but equal byte arrays and assert they are equal with equal hashes. They should also check that different bytes are not equal, and that null works where it is allowed.